When the search box is cleared, or a key is replaced by an empty one, within 400 ms of typing, the earlier pending key is still searched and saved to history. The user never meant to search it, and it clutters their history. A cleared or overtaken key should be dropped entirely.

Today searchForDuration returns at once for a null or empty key, and only after that check does a non-empty call cancel the pending handler messages. So typing "wea" and then clearing the field leaves the MSG_SEARCH_WORD queued for "wea", along with the later history message. After 400 ms it still searches, and after 2000 ms it still stores the key. The fix is to call mTextEditHandler.removeCallbacksAndMessages(null) first, before the empty-key check. That way every call, including an empty one, throws away whatever is queued. I prefer this to adding a special cancel path for empty text in the TextWatcher, because it keeps the rule in one place. An empty key already returned before the code that sets the home state to 4, so the doc comment has to say that too.

A test should type "wea", clear it before 400 ms pass, idle for several seconds, and assert that history is empty. It should then type "wea" again and confirm that it now reaches the search map, so the normal path still works.